Links like peltevio://page?goto=3 should switch the main bottom-bar screen to the chosen page. That includes the case where the screen is already running. Today the running screen does not move to the linked page when the link arrives. Someone tapping a "see your credit" link should land on the credit page, with the credit balance title showing. The title should not stay on whatever page was open before.

The other tests show the manifest resolving peltevio://page to BottomBarPager, with launchMode singleTask. So when the app is already open, a link does not recreate the activity. It arrives through onNewIntent. The page selection from the link's goto parameter probably happens only when the activity is first created. If so, a link reaching the running screen changes nothing. I will make BottomBarPager read the link's data in onNewIntent as well and move the ViewPager to the right item. The handling of the intent should probably live in one place that both the create path and onNewIntent call, rather than being duplicated. The goto value looks one-based: goto=3 should select item index 2, which is the credit page. The action bar title has to follow the page change. That means the title update must run however the page is selected, not only on user swipes.

The test in CreditFragmentTest will sign up and grant fine location, since the main screen probably needs it. It will set up BottomBarPager, idle, then deliver an ACTION_VIEW intent for peltevio://page?goto=3 through newIntent. It then checks that my_view_pager's current item is 2 and that the support action bar title equals the credit_balance string. Checking the title as well as the item catches the case where the pager moves but the title lags behind. How a missing or out-of-range goto value is handled still needs a look.